The header-and-list layout's binding can't be given a click handler, so a screen using it can't route clicks on the layout's views (header, footer, list items) to its own code. Screens need to hand a handler to the binding so those clicks get handled.

HeaderListBinding is an abstract ViewDataBinding that holds only the header and footer ConstraintLayouts and the RecyclerView list, all assigned in the constructor. It has no way to receive a handler, so the layout has nothing to bind click listeners to. I am adding a small ClickHandler interface in the qa package with a single onClick(View) method, plus a public clickHandler field on the binding and a setClickHandler setter. The setter follows the data-binding convention of setting a variable by name. I use a plain interface rather than View.OnClickListener so screens have one named contract for what they pass to their layout's binding.

The field starts null until a screen calls the setter, so the layout's expressions probably need to tolerate a missing handler. The layout XML and the generated implementation class probably also need a matching variable and still need a look. A test should check that setClickHandler stores the given handler and that clicking a bound view calls onClick with that view.